Global app settings such as call protocol versions, popup toggles, storage cache directory, passcode fields and device id are read and written through a settings holder in the tasks2 package. They should come from the shared configuration in the messenger package instead. Then every component reads the same values, and debug overrides like the available call versions take effect where calls are set up.

Today buildCallConfig in CallManager2 checks GridSettings.callsAvailableVersions. When it is empty, it falls back to ServerConfigHolder.SUPPORTED_VERSIONS. Otherwise it splits the string on ';'. The debug input consumer writes callsAvailableVersions and callsForceVersion, and it has to move to SharedConfig at the same time. If the two sides ever point at different holders, a version list entered in the debug screen would probably never reach call setup.

My plan is to repoint the reads at SharedConfig.callsAvailableVersions. I keep the empty check, the fallback and the split unchanged, and I swap the tasks2.GridSettings import for com.mimezo.messenger.SharedConfig. I am not adding a bridge class or delegating accessors. Those would keep two sources of truth alive, which is the problem I am removing. The same swap applies to BatchRunnable (popupsDisabled), StorageInfo (storageCacheDir), ScreenFactory (passcodeHash, passcodeType, useDestinationScreen) and StartupTask (deviceId). Other callers probably exist, so I will search for leftover GridSettings references.

Edge cases stay as they are. Null and empty both take the fallback through TextUtils.isEmpty. A test should set SharedConfig.callsAvailableVersions to a semicolon-separated value and check that buildCallConfig uses the split list. It should also clear the setting and check that SUPPORTED_VERSIONS is used.